On the recommendations screen, category rows in the RecyclerView sometimes show the wrong recommendations or a stray "more" arrow. It happens after scrolling quickly or when recycled rows are rebound. A row that once had more than five items keeps its more image visible after it is rebound to a category with five or fewer. A slow response for a previously bound category can also overwrite the list of the category the row now shows. Each row should show only its current category's items, with the more image matching that category's count.

Right now, binding a category in RecommendationCategoryViewHolder enqueues a GetRecommendationsByCategory request and passes it to the shared kGetRecommendationsCallback. Nothing ties a response to the bind that started it. So when a view holder is recycled and rebound before the first response comes back, both responses land in onResponse. Whichever arrives last wins, even if it belongs to the old category. Separately, the size check only ever sets moreImage to VISIBLE when there are more than 5 items and never resets it. The comment even says the visibility is left unchanged. A recycled holder therefore carries the arrow over from its previous category.

For the stale response, I'll keep a reference to the most recent Call in a field and have onResponse return early when the incoming call is not that one. Cancelling the previous call on rebind is another option. But the call is routed through Activity.AddCallForLoadingAnimation, and I'd want to check how that tracks calls before cancelling under it, since it could leave the loading animation stuck. The identity check is local and makes no such assumption. The old call still completes and presumably still counts toward the animation. For the arrow, the size branch gets an else that sets moreImage to GONE, and the comment is updated to match. I'm not changing unsuccessful responses or onFailure here. After a failed load, the row may still show the previous category's items and arrow, which is worth a look later.

A test should bind a holder to category A, rebind it to category B, and deliver A's response after B's. It should check that B's items remain and that moreImage reflects B's count. It should also cover rebinding from a category with more than 5 items to one with 5 or fewer and assert the arrow is GONE.